In the goods order list, each row's price text is meant to read as the unit price times the quantity, e.g. "￥20x2". Instead it shows the order's total amount before the "x", so a 40-yuan order of two reads "￥40x2". The unit price should appear there.

The adapter builds the price_count text from item.getAmount() plus "x" plus item.getCount(). The comment above it already says the row shows the unit figure and the quantity, not the total. But the amount field probably holds the order total, so the quantity ends up multiplied in twice. GoodsOrderListData already stores a goodsPrice field and has a setter for it, but it has no getter. That is probably why the adapter fell back to getAmount. I'll add a getGoodsPrice() getter to the data class and use it in the adapter. I'll also reword the comment to say "price" instead of "amount". Working the price out as amount divided by count would also be possible, but it could hit division and rounding trouble and a zero count, and the backend already sends the unit price.

The other fields in the row stay untouched, including the orderTime parsing. In Order_ManageTest, a test should pin a seeded goods row whose amount and unit price differ. Row 1 of goods_orderlist01 should read "￥20x2" and not show the amount 40. The test file also needs its stale "issue 7" wording and the hotel name "七号小筑" updated to "青城小筑".